In the member archive, typing a points amount too large to fit in an int into the add/subtract points dialog or the redeem points dialog crashes the screen. An oversized entry should be ignored: nothing changes, no record is written, and the app stays up.

Both member dialogs in HuiyuanActivity read the text field and call Integer.parseInt on any non-empty string. The adjust-points dialog then acts only when scotvalue is greater than zero. An input such as "99999999999" overflows int, so parseInt throws NumberFormatException, and nothing catches it inside the click handler. I plan to wrap each parse so that an exception leaves scotvalue at 0. In the adjust-points dialog, the existing check that scotvalue is greater than zero then skips the update. I could have capped the value at Integer.MAX_VALUE, but silently adding roughly two billion points is worse than doing nothing. Switching to long would spread into the storage code, which I don't want to touch here. The redeem dialog needs the same wrap, but its handling of 0 after the parse still needs a look to confirm it is rejected.

The test sets up a member with 30 points. It enters the oversized value through menu item 2 (adjust) and through menu item 4 (redeem), confirms each dialog, and then asserts that the tv_content4 cell still reads "30/0", that the scores are still 30, and that shop.hywaters is still empty.